In the fast-publish shop list, the nested list of accounts inside each shop row gets more spacing every time the row is bound again, for example after a data refresh or scrolling. The gap between account items should stay the same no matter how often a row is rebound.

In FastPublishShopAdapter's bind code, each call fetches the nested RecyclerView from the holder and unconditionally adds a new LinearItemDecoration (vertical, 12). After that it sets a fresh LinearLayoutManager and adapter. Adapter and layout manager replace the old ones, but item decorations accumulate. So every rebind of a recycled holder, such as after notifyDataSetChanged, stacks another decoration and widens the spacing.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero, because a recycled row already carries it. I could remove existing decorations and re-add them, or move the setup into holder creation. The guard keeps the change local to this bind path, though. It assumes nothing else adds decorations to this view, which is probably true but worth a quick check. The test should call notifyDataSetChanged, wait for the rebound adapter, and assert that the first row's account list still has exactly one decoration.